Our UI tests press buttons by calling the click handler directly on whatever view they find. That fires the listener even when the button is hidden, disabled, or not on screen, so a test can pass on a screen a real user could not operate. Reading a label also means casting to a text view and converting its text by hand, over and over. I want every test's button presses to act like a real user's tap and fail clearly when the view could not be tapped. Reading a view's text should be one short, uniform call.

Right now the login tests, and the rewards, betting, Mark Six and raffle tests too, drive the UI by finding a view and calling performClick() on it. In this file that covers tv_send_verify, iv_login, tv_login_register_email, tv_login_guest and btn_confirm on the login-invalid screen. performClick() runs the OnClickListener no matter how the view looks, so the tests only show that some listener is wired up. They do not show that the control is visible, enabled and reachable. To read the dialog message, the test casts to TextView and calls getText().toString(), and the same pattern is repeated across the other suites.

That gap matters here. The phone-login test checks that empty fields are refused and that a wrong code is rejected. If the send-verify control were disabled during a countdown, or the login button were hidden, a direct performClick() would still run the handler and the test would pass. The guest-login retry test taps tv_login_guest a second time after clearLoginInfo, on the same LoginActivity instance. I want that second press to fail if the button is no longer usable at that point, and not to go through quietly.

I plan to add two small helpers, probably in the shared test base so that AppTestBase and the money and lottery bases all pick them up. One performs a tap. The other returns a view's text as a string. The tap helper should check that the view exists, is shown and is enabled, then click. I prefer a shared helper over adding isShown()/isEnabled() assertions before each click. Those assertions would clutter every test, and new tests would forget them. Going through Espresso-style matchers is another option, but these tests already run under Robolectric with manual looper control, and I don't want to change that. Dispatching real MotionEvents is closer to a user, but it is more fragile around layout, and here the point is the enabled and visible check, not touch geometry.

There are edge cases. Some calls pass views from RecyclerView view holders, such as btnGo, or from a dialog's window, such as BettingConfirm's btn_confirm and the lucky-draw wheel's children. The helper has to accept any View, not only ones found on an activity. RaffleTest passes a tap inside a lambda to tapUntil, so I still need to check what that lambda type expects before deciding what the helper returns. The rewards test expects btnGo to become disabled after claiming. That fits well: a stricter tap would then refuse a second claim, which is right. The text helper should give a clear failure when the view is not a TextView, not a bare ClassCastException.

The swap itself is mechanical. In this file every performClick() call becomes the tap helper, and the expired-login message check uses the text helper. The rewards, bet-copy, Mark Six and raffle suites get the same swap, including Integer.parseInt on the tvTimes text. No production code changes. If a test starts failing after the swap, that is a real finding to look into, not something to work around.

To pin this down, the helpers need their own checks. Tapping a view that is GONE or disabled must fail, and its listener must not run. Tapping a visible, enabled view must run the listener exactly once. The text helper must return the displayed string. Beyond that, the existing login, registration, guest-retry and expired-login tests should still pass unchanged in what they assert.